Many activities and the base dialog fragment still cast every `findViewById` result to its view type (for example `(Spinner)`, `(TextView)` or `(ProgressLayout)`), even though the call already returns the type it is assigned to. These redundant casts add noise and trigger IDE and lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

Both `Activity` and `View` `findViewById` are generic: they return `T extends View`, and `T` is inferred from the assignment target. So `progressLayout = (ProgressLayout) findViewById(...)` compiles just as well without the cast. The same holds for the local `TextView infoText` obtained through `view.getRootView().findViewById(...)` in the type spinner listener. At runtime nothing changes. A mismatched view type still fails with a `ClassCastException` at the assignment, only now the cast is implicit. I am dropping these casts in `ReportActivity`, `HistoryAgendaActivity`, `MyObjActivity`, `ObjListActivity`, `AlarmActivity` and `BaseDialogFragment`. In `ReportActivity`, `periodSpinner`, `endDateEdit` and `emailEdit` keep their casts for now.

The casts on `findFragmentById`, such as `(SearchFragment)` and `(ObjRecyclerFragment)`, have to stay, because that method returns a plain `Fragment` and is not generic. Inference needs a target type, such as an assignment, a declaration or a method argument. Where a lookup result is passed straight into an overloaded method, the cast may still be needed to pick the right overload, so those call sites need a look before touching them. Since this is purely a source cleanup, the check is that everything compiles without new warnings and that the affected screens still inflate and bind their views as before.